The listing-management repository no longer fits the current listing API. The price-distribution lookup is still keyed by event, ticket type and price, but the backend now identifies a listing by its id and hash and expects a selling price. The listing-change input and its date range use new field names, and the distribution sits under a different path in the response. Until this is fixed the repository breaks the build. Editing a listing's details or price, removing a ticket from sale and showing price-distribution feedback should all keep working against the updated API.

Right now getListingPriceDistribution takes eventId, ticketType and price. It builds GetListingPriceDistributionQuery with those, sends it through queryOrThrow, and reads the result from listing.price.fragments.listingPriceDistribution, mapping it with the ListingPriceDistributionMapper object. The two listing-change functions build ChangeListingInput with declaredOffer and id, and the date range is a DateRangeInput with from and to. The remove-from-sale path ends by returning ActionState.ActionIdle() as a new instance. All of these were written against the previous generated schema types and model APIs, so the file no longer compiles.

The query is now listing-centric. It takes listingId, listingHash and sellingPrice, so I rename the function's parameters to listingId, listingHash and listingPrice to match the query. A caller that passed an event id or ticket type now has to pass the listing's id and hash. Every call site, especially any using named arguments, still needs a look. The distribution payload now lives at price.distribution.listingPriceDistribution. The mapper is available as an extension on that type, so inside the existing run block I call toListingPriceDistribution() on the receiver rather than going through the mapper object. For the request I switch to the query extension on DallaZaApi. The existing try/catch stays in place, so a thrown error or a missing distribution, which still throws DallaZaDataNotPresentError, should still end in the catch branch. Whether the new call throws on GraphQL errors the way queryOrThrow did is something I still have to check, because otherwise error responses would only surface as missing data.

For ChangeListingMutation I keep the meaning of each branch and only move to the new field names: dateRange instead of declaredOffer, listingId instead of id, and startDate and endDate on DateRangeInput. The edge cases stay the same. A null dateRange still sends Optional.Absent, a null endDate still becomes absent through presentIfNotNull, and description is still only present when it is non-null. The price-only change still leaves dateRange and description absent and wraps the price with MoneyMapper.toMoneyInput.

ActionState.ActionIdle has become an object, so the remove-from-sale branch returns it without constructing an instance. The toUserListing() call inside that block still computes a value that is then thrown away. I am not changing that here.

Tests should pin down the variables sent by the distribution query: listingId, listingHash, and a sellingPrice converted from the Money argument. They should check that a response with no distribution under the new path ends in the failure branch of the catch. For ChangeListingInput they should check that dateRange is Absent when no range is given, that endDate is Absent when only a start date is given, that listingId is passed through, and that the price-only update leaves the other optional fields absent.